The task-list tasks fragment has some leftover clutter. A local alias for the fragment is used only to call its own date-sorting method, and the filter routine reads the current time but never uses it. Remove both so the code reads plainly and carries no misleading leftovers. Behaviour must not change.

In onViewCreated, the fragment stores `this` in a local named `tasklisttasks` and calls `tasklisttasks.displayTasksByDate()` through it. A comment says this is so the call reads like the filter and search paths. The alias shares the class's name, which makes the line look like a static call and adds nothing. Calling `displayTasksByDate()` directly on the implicit receiver is what the rest of the class does, so I'm dropping the alias and its comment. Separately, `filterTaskby` assigns `curr = System.currentTimeMillis()` and never reads it. It is dead code and I'm removing it too.

Neither edit changes behaviour. The same method runs on the same fragment, and the filter still queries `getFilterTasksById` with the task status and `tasklist.taskListId`. I need to check that nothing later in onViewCreated, such as a listener lambda, still refers to the `tasklisttasks` local. If something does, it should use `this@tasklisttasks` or an implicit call. No new test is needed. The existing behaviour is that the tasks show sorted by date on open, and filtering by pending or completed status should still work.